When I drag the feather slider, the image on screen looks softer than the picture that actually gets kept. The preview should show exactly the feathered result that will be used, so what the user sees matches what they get.

In onProgressChanged the listener sets featherSize to progress + 1. For the image view it calls featherBitmap on sourceBitmap with progress, then runs featherBitmap a second time on that output. resultBitmap, though, gets a single pass over sourceBitmap. The preview therefore gets feathered twice while the stored result is feathered once, and the gap probably grows with progress. The comment already says each change starts from the unfeathered source, so the single pass is the intended behaviour and the double call in the preview is the bug.

The fix is to drop the outer call so the preview also does one pass from sourceBitmap, and to reword the comment to say it matches the preview. I still compute the bitmap twice, once for the view and once for resultBitmap. Computing it once and reusing it would also work, but I am keeping this change minimal. A test should set the seek bar to a value such as 4. It should then check that the image view's BitmapDrawable bitmap is sameAs resultBitmap, and that edge alpha is partial while the interior stays opaque.